Importing old backups that are a plain JSON list of entries does not work reliably. The legacy importer reads the file through a helper that needs a file name, and it catches Gson's syntax error under an unclear type name. Callers such as a plain-JSON import path pass no file name. Old exports should import again, and text that is not valid JSON should be rejected cleanly so the caller can try another format.

Right now `restore` reads the stream with `StreamTextReader.readText(fileInputStream, fileName)` and then tries `restoreJson`. A caller that only has a stream and no name, as a plain-JSON import path would, has to pass null, and I don't want the read to depend on that. Inside `restoreJson`, the `gson.fromJson` call is guarded by a catch on `q_2`, imported from the Gson package. What that name means is unclear. The failure the code means to turn into `false` is `JsonSyntaxException`, so I'll catch that by name.

For reading I'll use `StreamUtil.readAll(fileInputStream)`, which the JSON importer also uses. Then `fileName` has no role in the JSON step; it's probably still used by the fallback path after JSON fails, which needs a look. The existing comment about Gson returning null for empty text still holds, so the null check stays. A test should cover three cases: a valid entry list restores, malformed text returns false instead of throwing, and empty text returns false.